On the multiple-order detail screen, reloading the order details can leave stale UI from the previous state. An old countdown keeps running, and a pending-payment status, countdown and action buttons can linger after the order changes state. When the countdown expires with no time left, it can also trigger repeated reloads. The screen should always reflect the order's current status cleanly.

Right now fillOrderData starts a countdown subscription when the order is pending (status 10) but never cancels an existing one first. So each reload via loadOrderDetail can stack another timer on top of the old one. It also only sets txt_status, txt_countdown and linear_operation in the branches for specific statuses. A status that none of those branches handles keeps whatever the previous fill left behind. Worse, onComplete always calls loadOrderDetail. If the server still reports status 10 with remaining_time at zero, the timer completes at once and reloads over and over.

I'll dispose any live countDownDisposable at the top of fillOrderData. For statuses other than 10, I'll reset the status text and hide the countdown and operation views before the per-status branches run. In onComplete, I'll reload only when remaining_time > 0, which breaks the loop. A test should cover reloading from 10 to another status, to check that the views are hidden and only one timer is active, and should check that a zero remaining_time triggers no reload.